In onCreateView of OvulationVideosListFragment, local variables use the m_ prefix, which the code uses for member fields. A reader can mistake these locals for fields, for example confusing m_list with the real m_adapter field. The locals should carry plain names so that fields and locals are easy to tell apart. Behaviour must not change.

Right now onCreateView inflates view_base_list into a final local m_view and looks up a final ListView local m_list. It adds an empty header and an empty footer, sets m_adapter, wires up the "no videos" empty view, calls updateFromModel and setHasOptionsMenu, and returns m_view. Neither m_view nor m_list is a field. Only m_adapter is one, yet all three look alike, which misleads anyone reading the class. The fix is to rename the locals to view and list. I'll keep final, the casts, the comments and the call order exactly as they are. I could have promoted them to real fields instead, but nothing else needs them after onCreateView, so that would only extend their lifetime for no benefit.

I need to make sure no local or parameter named view or list already exists in this method, or the rename won't compile. The sibling fragments OvulationResults and OvulationPeriods use the same pattern in their onCreateView and should get the same rename so the convention stays consistent. In those, the fields such as m_calculateTextButton and m_fertileDays keep their prefix. Since this is a pure rename, there is no new behaviour to test. An existing UI check that the empty text appears when the adapter has no items would still be useful to confirm the layout still behaves the same.